The app-wide settings, such as the language preference, live on the repository class and every screen reaches into it for them. That ties plain configuration to data access. The configuration should have a home of its own that screens read from, and behaviour must stay exactly as it is.

NotificationsActivity builds its count label in two branches, one for when some notifications are unread and one for when none are. Each branch reads IptvRepository.language, falls back to Locale.getDefault().getLanguage() when that is blank, and then picks between the French and the English text. The only tie to the repository here is that language field. Other classes also read baseUrl, appContext, httpClient, gson, rows, serverUrl and sessionId off the repository. This is why I am moving the shared state to an AppConfig holder instead of adding a getter on IptvRepository, which would keep the same coupling.

The change here is just the import and the two field reads. The blank check and the locale fallback stay as they are. Every other reader has to switch in the same pass. Probably IptvRepository's remaining uses also need a look, to make sure nothing still writes the old field and leaves AppConfig.language stale. A test should set AppConfig.language to "fr", then to blank, and check the French label and then the device-locale label in both branches.